The generated XML bindings for the law-enforcement contact type still point at the old version 1.0 global library types for name, title, phone and fax. Related generated types such as the contact-person type and the registration document's form version are moving to the version 2.0 global library. The law-enforcement contact needs to move with them. Otherwise callers that build a form with 2.0 name, title or telephone values cannot pass them to this type, and what it returns will not match what the rest of the form expects. Only the referenced library version should change. The element handling should stay the same.

Today the implementation class for the law-enforcement contact exposes its typed accessors in terms of gov.brivonia.apply.system.globalLibraryV10. These are getName, setName and addNewName for HumanNameDataType, xgetTitle and xsetTitle for HumanTitleDataType, and xgetPhone, xsetPhone, xgetFax and xsetFax for TelephoneNumberDataType. Each method locks monitor() and calls check_orphaned(), and all but addNewName look up the element through get_store().find_element_user with the QName constants NAME$0, TITLE$2, PHONE$4 and FAX$6. It then casts the result to the V10 type. The setters add the element with add_element_user when it is missing, then call target.set.

The need comes from the interface. LawEnforcementDataType is being moved to globalLibraryV20 for exactly these signatures. The implementation must follow, or it will no longer implement its interface and will not compile. The casts matter too. If the schema type system now maps these elements to V20 classes, a V10 cast on the store's result would fail at runtime even if the signatures were fixed by hand.

I considered a few alternatives. Keeping V10 overloads next to the V20 ones would be wrong, because the interface defines only V20 methods and the store hands back one concrete type per element. Widening the return types to XmlObject would lose the typed API that the generator provides. So the fix is a straight substitution of the package in every signature, local declaration and cast. Everything else stays as it is: the locking, check_orphaned, the first-match lookup at index 0, the create-on-set behaviour in setName, xsetTitle, xsetPhone and xsetFax, and addNewName appending a new element on every call.

Some edge cases need to keep working. getName still returns null when no Name exists, and xgetTitle, xgetPhone and xgetFax still return null instead of creating the element. Phone and Fax both use TelephoneNumberDataType, so both must switch together. The string accessors getTitle, getPhone and getFax return java.lang.String in the interface and should not need changes, though I will check that nothing in their bodies names a V10 type. The Fax isSet and unset methods also need a look.

Other code has to change as well. ContactPersonDataType and the registration document's FormVersion accessors are moving to V20 in the same way, and their implementations must match. The QName constants for these elements probably still point at the old namespace, so I need to check that they, and the schema type system resources, use the 2.0 library namespace. If they do not, lookups will find nothing or return instances of the wrong class. Callers that import V10 types and pass them to these setters will also need updating.

A test should build a LawEnforcementDataType and set a V20 name, title, phone and fax. It should serialize the object, parse it back, and check that getName, xgetTitle, xgetPhone and xgetFax return V20 instances with the same values. It should also check that xgetFax is null and isSetFax is false before Fax is set. Finally, it should check that calling addNewName twice yields two Name elements while getName returns the first one.